The ViWi request and response actions still throw errors through the awkwardly named AppException.ErrorCode2 enum. We want all of them, including CreateMediaCollectionRequest, to use the plain AppException.ErrorCode name. Error handling should read consistently, and code that compares error codes should keep working.

In CreateMediaCollectionRequest, two paths throw AppException with an ErrorCode2 constant. VIWI_REQUEST_CREATE_ERROR is thrown, wrapping the cause, when building the items JSON hits a JSONException. VIWI_RESPONSE_STATUS_NOT_OK is thrown when the response code is not a success. The enum is being renamed to ErrorCode, so every reference has to follow or the build breaks. I am only swapping the qualifier. The constant names, the wrapped exception and the control flow stay as they are. I won't keep ErrorCode2 as an alias, because two names for the same codes would invite mixed usage again.

The same rename reaches the static imports in the announcement and radio actions, the profile, timer and audio requests, JsonAction, CollectionRequest and CarConsumptionsEvent. Files not listed still need a search for leftover ErrorCode2 uses. CollectionRequest compares e.getCode() by identity, so a test should pin down two things. A non-OK status is still swallowed there, and a JSON failure in CreateMediaCollectionRequest still surfaces VIWI_REQUEST_CREATE_ERROR with its cause.